The dialog classes refer to styles, layouts, view ids and strings only as raw integer literals. Nobody can tell which resource a dialog uses, and the numbers break silently as soon as resources are added or regenerated. MessageDialog, like the other dialogs, should name its resources symbolically so readers and the build can check what each reference means.

MessageDialog builds its Dialog with the theme 2131296270 and inflates layout 2130903059. It finds the title and message views by the ids 2131361871 and 2131361792, and it sets a fixed title string, 2131230792, at bind time. These values are baked in. If the generated resource table changes, each one points at whatever now holds that slot, and nothing fails at compile time. The fix is to import the app's R class from com.belvatro.safe.ddm and use R.style.mask_dialog, R.layout.dlg_msg_tip, R.id.ed_content, R.id.head_title and R.string.check_update_msg. Defining local constants would only move the magic numbers somewhere else, and looking names up with getIdentifier at runtime would give up compile-time checking.

The symbolic names make one oddity visible. The title field is bound to ed_content and the message field to head_title, which looks swapped. I keep the same resource each number pointed to, because this is a renaming and not a behaviour change, but the pairing needs a look. InputDialog, VersionDialog and probably other classes get the same treatment. A test should check that the dialog inflates and that each bound view is non-null and of the expected type.